The enquiry and registration screens say "Submitted Successfully" even when the request never reaches the server. The dialog opens as soon as the request is queued, and a failure is silently ignored. Users believe an enquiry was sent when it wasn't. The enquiry body from the product detail screen also leaves out the device id, although the app has one stored. The registration form rejects ordinary emails with capitals, digits, hyphens or several domain parts. Success should be shown only after the server answers, a failure should say "Oops! Something went wrong", the device id should be sent, and those emails should be accepted.

Right now ProductFullDealerDetail calls enquirySubmit in the enquiry click handler, then builds the alert dialog and shows it straight away. Its onResponse and onErrorResponse are both empty. SplashThree and SplashThreeDealer work the same way. Right after enquirySubmit they set the text to "Submitted Successfully", set flag to true and show the dialog, while their listeners only log. So the success message only means the request was queued. With the server down, the user gets the same success dialog and no sign that anything failed.

The fix is to move the success path into onResponse and give onErrorResponse a visible failure, a Toast saying "Oops! Something went wrong". These fragments already act as their own Volley listeners, so I can keep that design. The only catch is that the dialog is a local variable in the click handler, and in the splash screens so is its TextView. I'll make the dialog and txt fields (di in ProductFullDealerDetail). The click handler can still build and wire the dialog, including the button's listener, and the reply handler only fills the text where needed, sets flag and calls show. Building the dialog inside onResponse instead would mean moving all the button wiring too, for no gain. In the splash screens, flag now goes true only on a real reply. That matters because the dialog button uses it to decide whether to restart the activity. I'll update the Javadoc on flag and the inline comments so they stop describing the queue-time behaviour.

For the device id, enquiry() already fetches preferences_device but never reads "deviceid" from it. The deviceId it puts in the body is therefore probably null, and org.json's put with null drops the key. Reading deviceId from preferences before the body is built should make the key appear between emailid and catid. I still need to check that the put is really there and that the field is a String. The first test's alternatorDetail path may go through a different detail fragment with the same gap, and that needs a look too.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain and no hyphens or digits. Something like Asha.K@Mail-2.example.co.in fails the check and never gets submitted. I'll switch both splash screens to a domain of one label of letters, digits or hyphens, followed by one or more dot-separated labels of the same kind. That also stops "\\.+" from accepting runs of dots.

Edge cases. di is assigned only in the click branch where the user is already logged in, so onResponse always follows an assignment made by the same click. Repeated clicks simply rebuild it. The Toast uses getActivity(), which could be null if the fragment is gone by the time the error arrives. That is worth keeping in mind, but I won't widen the change for it. Because the dialog now appears asynchronously, the existing tests need to wait for ShadowDialog.getLatestDialog() to be non-null before reading it.

The tests should pin down several things. The SaveEnquiryDetail body should include deviceId taken from the "DeviceID" preference. With the server stopped, both the direct enquiry and a registration using a mixed-case, hyphenated, multi-part email should end in the failure toast. No new dialog should appear in that case: the shown-dialog count stays at the single earlier success, and in the dealer flow the list of shown dialogs stays empty.